The `age` list on `MainFilter` is typed read-only, so code that builds or adjusts a filter cannot add, remove or reorder age options in place. Callers need to change the age entries directly on the filter they already hold, including one restored from a Parcel, without copying the whole filter or rebuilding the list.

Today `MainFilter.age` is declared as `List<UniversalTotal>`. Its default is a `LinkedList`, which is mutable at runtime, but the declared type hides that from callers. When the filter is rebuilt from a Parcel, the read side creates `age` with `List(readInt()) { ... }`, which gives a list typed as read-only `List`. I want callers to be able to mutate the age entries, so I'm changing the declared type to `MutableList<UniversalTotal>` rather than having them cast at the use site. A cast would be unchecked and fragile.

The Parcel path has to match. Switching it to `MutableList(readInt()) { ... }` keeps the same count and element creation and gives a list that satisfies the new type. The field stays a `val`, so the reference is fixed and only the contents change. Because this is a data class, `copy()` shares the same list instance between copies, so mutating one copy's `age` affects the other. The parallel `MainFilter` declaration elsewhere also needs the same type change. Any call sites that pass a plain `List` for `age` still need a look, since they won't compile until they pass a mutable list.

A test should write a filter with several age entries to a Parcel, read it back, check that the entries are equal, and check that the restored `age` accepts an add.